The order message tests cover outgoing orders, deliveries, invoices and parked messages, but nothing checks the return flow from end to end. Today a manual return of a delivered and invoiced order line could stop reaching AX as an order change. A receipt advice for the returned goods could also stop producing a credit invoice or an application response, and no test would fail. I want one integration test in the existing order message test class. It should take a return from manual registration, through the warehouse receipt, to a confirmed credit invoice, so regressions in this chain are caught.

The test class already has helpers that build an order with `order(...)`, mark it delivered with `geleverd(...)`, read invoices with `facturen(...)`, and build application responses with `applicationResponseRid10(...)`. Messages are sent and received through `Berichtencontext`, by producer and by queue name. The existing tests stop at outbound orders and parking. The return service in `nl.velvavio.trc.services.retourorder` is not exercised by this class at all. So I need to bring in `RetourService` and `RetourOrderVO` and build a scenario on top of the existing helpers.

A return only makes sense for an order that is delivered and invoiced. So first I create order 9307 with line 930701, deliver it, and send an OK application response of type SelfBilledInvoice for the first invoice. That invoice is now settled before the return starts. Then I get the `retourService` bean and call `meldOrderregelRetourHandmatig(930701L, 1)`, which mimics a user registering the return by hand. The returned `RetourOrderVO` gives the order number to filter the salesorder out-queue on, using its `BusinessEntityID`. I expect the message sent to AX to be an OrderChange, not a new order. Checking for that string is enough to catch the return going out as the wrong message type.

Next comes the warehouse side. I send a UBL ReceiptAdvice, wrapped in the existing `GM`/`GM_EIND` envelope, to the queue named by the `mrtReceiptadviceInQueueNaam` bean. It uses type code ReceiptReturns. The line reference points to the return order number with OrderTypeCode SalesOrderReturn, and the line ID comes from the first return order line. I take that line number from the value object instead of hardcoding it, because the return line numbering probably differs from the original line 930701. Using a distinctive receipt ID, RA-9307, lets me pick out the application response on the out-queue without clashing with other tests.

The assertions have to pin down two things. First, an application response for RA-9307 is actually sent, which confirms the receipt. Second, a second invoice now exists for the line and has FACTUUR_TYPE_CODE "1". That is the credit outcome I expect. The index `get(1)` assumes `facturen(930701, 2)` returns the invoices in creation order, with the original invoice first. That is probably how the helper works, but I should check before relying on it.

No production code needs to change for this. It is purely a regression test, and it depends on the return service bean and the receipt advice queue bean being wired in the test context. Receiving on queues with filters means a missing message shows up as null, so the `assertNotNull` checks make that failure clear.